On the shopping-cart checkout screen, the total shows whatever raw form the number happens to take, not as a proper money amount with two decimal places. The same raw value is sent as the order's total price. Both the displayed total and the submitted total should always be formatted to two decimals, so that prices look right and the server gets a consistent amount.

In ShoppingCarPayActivity, the handler that receives the Car sets tvPrice to "￥" concatenated with car.totalprice. When the order is saved, the code puts String.valueOf(car.totalprice) into the request map under "totalprice". Both rely on Java's default number-to-string conversion. Depending on the value, that conversion can drop trailing zeros, for example giving one decimal place where two are wanted, or it can carry floating-point noise. So the user may see an odd-looking price, and the amount posted with SAVE_PRODUCT_ORDER may not match a two-decimal money figure.

The project already has a formatter, ToolsUtil.numCode in cn.ml.base.utils, which takes a value and a pattern. I plan to route both places through it with the pattern "0.00" rather than writing a local DecimalFormat, so that the label and the request use the same formatting. I still need to check how numCode handles rounding and what it returns for the type of totalprice, including zero. A test should pin down that a total like 5 is shown as "￥5.00" and sent as "5.00". It should also check that a value that gets rounded is displayed and sent identically.